The nav-host back-stack cleanup code and its neighbours still use unclear single-letter type names. The transition is typed `nhn`, the back stack entry `k4f`, the visible-entries holder `zvl`, and the entry key is read through a field `f`. That makes the cleanup logic hard to read and check. These should use the real navigation and Compose types and the entry's `id`, with behaviour unchanged.

NavHostBackStackCleanup takes a transition typed `nhn<k4f>`, a back stack entry `k4f` and visible entries `zvl<out List<k4f>>`. Its loop over the z-index map compares each stored String key against `((currentTransition.d_3 as ynl).value as k4f).f`. When they differ, it decrements `map.e` and clears the slot. Going by how the other files use these names, `k4f` is the navigation back stack entry, `nhn` is the Compose animation Transition and `.f` is the entry id; `zvl` does not appear in them, and I take it to be a Compose State. So I retype the constructor parameters to Transition<NavBackStackEntry>, NavBackStackEntry and State<out List<NavBackStackEntry>>. I change the key comparison to `.id`.

I leave the other unclear names alone (`h5f`, `g0f`, `un5`, `ynl`, `zgm`, `d_3`) because I can't name them with confidence. Guessing wrong would make things worse. The same renaming goes through PresenterSelectionAction, BackStackNavigatorState, TransitionSpecSelector and ItemOffsetMapper, so the types stay consistent wherever an entry crosses between classes. This only works if `.id` really is the same property as `.f`, which I still need to confirm. No behaviour should change. A check should confirm that entries whose id matches the current transition value keep their z-index slot and that all others are removed.